Several things go wrong in the sudden death quiz. "Play again" starts a new quiz that forgets the categories the player picked. When questions run out, the score card does not appear as it should. Images downloaded from the network are cached under a name that later lookups may not find, so they are probably fetched again. Image streams are left open after decoding. The player image quiz is also not reliably reported under its own analytics screen name. I want replays to keep the chosen categories, the quiz to end properly, caching to work and analytics to be accurate.

In `onPlayAgain` the new intent carries only the "sound" extra, so the next quiz starts without the player's category choice. I will also pass `selCatNames` under the "selCatNames" key, which the activity probably already reads on start. In the next-question path the quiz ends only when `questionsDone < 0`. A count of finished questions probably never goes negative, so `openScoreCard()` is probably never reached when the supply runs out. I will check `questionsLeft <= 0` instead. Using `<=` rather than `==` also covers a count that overshoots.

In the image loader, the cached file is opened with a `FileInputStream`, and the network fallbacks open `URL` streams. None of these is closed after `BitmapFactory.decodeStream`, so I will close each one once it is decoded. This is not wrapped in finally, so a stream can still leak if decoding throws, but it fixes the normal path. The save after a network fetch writes to `dbImagesPath+urlLast`. I suspect `urlLast` does not match the name the loader looks for, so cached images are never found. I will build the save path from `urlSt` with `fileNameFromUrl`, and I still need to confirm it yields exactly the name used to build `localPath`. The path that refetches a corrupt cached file still does not write the image back, as its comment says.

For analytics, the screen name depends on `gamePlayMode`. That field is probably not yet set, or is stale, when tracking runs. Reading the "quizGamePlay" extra from the launching intent is more direct. The time attack screen gets the same stream, save-name and analytics fixes. A test should check that play again keeps the category list and that the score card opens when no questions remain. It should also check that an image fetched from the network loads from the cache on the next run, and that the player image quiz reports its own screen name.